If the user taps Accept on the terms-of-service screen before the latest terms have loaded, the app misbehaves, because accepting needs the version from those terms. An early tap should do nothing, and the screen should stay open so the user can accept once the terms appear.

Right now onUserAcceptedTOS assumes latestTOS is set. It logs, shows a progress dialog and passes latestTOS to mTOSService.acceptTOS, which reads its version. The Javadoc says it "needs" latestTOS loaded, but nothing enforces that. The accept button can be clicked while retrieveLatestTOS is still waiting, so latestTOS can be null, and the null reaches acceptTOS. I want a guard at the top of the method that returns early when latestTOS is null, before the progress dialog appears, so no spinner is left hanging. I'll reword the doc to say the method does nothing until the terms are loaded. I'm choosing not to disable the button until load, because that would spread state across the view code.

While I'm in this file, I'll switch mWebView.loadData to loadDataWithBaseURL(null, …). Plain loadData can mishandle HTML that contains characters like '#' or '%'. The test should start the activity with SHOW_ACCEPT_DECLINE set and a server running, click tos_layout_accept_btn before any terms arrive, and assert the activity is not finishing.